When a user picks a cinema by hand, the watch-now service does not note which territory that choice belongs to. The next session refresh then wrongly sees the territory as changed and looks up the preferred cinema again, which can override the user's pick. Rapid cinema changes or refresh ticks can also leave stale session lists arriving after newer ones. A manual cinema selection should stick, and sessions should always reflect the latest cinema.

Today `lastSelectedTerritoryId` is only written on the recommendation path. When a user sets a cinema, the code fetches cinemas via `getCinemasSingle(true)` and pushes the match into `preferredCinema`, but leaves the territory id untouched. Since refreshSessions compares that id with the current territory and re-resolves the preferred cinema on a mismatch, a null or outdated value makes the manual pick look like a territory change. So in the same `doAfterSuccess` where the cinema is emitted, I record `territorySelectionRepository.getSelectedTerritoryIdSync()` first. Doing it before `onNext` matters, because subscribers reacting to the new cinema may trigger a refresh that reads the id. I also update the field's doc comment so it no longer claims the id is set only for recommendations.

A second problem sits in the session stream. Both `sessionRefreshInterval` and `preferredCinema` go through `flatMap`, so an older inner stream stays subscribed and can emit after a newer cinema's sessions. Switching both to `switchMap` drops the earlier inner subscription, so only the latest cinema or tick decides what reaches the list. A test should pick a cinema and confirm the next refresh does not look the cinema up again. Another should emit two cinemas in quick succession and check that only the second cinema's sessions come out.